The diary editor has no way to fetch an existing diary together with its attachments and tags in a single blocking call. Its loading code expects to get the whole diary that way and then fill in its mood, attachment, location and tag lists. Without it, opening a saved diary in the editor cannot restore what was there.

DiaryDao already runs "SELECT * FROM diaries WHERE id = ?" through EntryQueryCallable with mode 7, but only as a suspending query that goes through S3.x_2.w with a CancellationSignal and a continuation. The editor's loadAttachments calls `loadDiary(journalId)` and reads `.diary`, `.attachments` and `.tags` from the result, so it needs a DiaryWithRelations or null. I'm adding a plain blocking `loadDiary(String)` that binds the id to the same statement with LIMIT 1 and calls the callable directly. The callable already knows how to build the relations, so I reuse it rather than write a second mapping. Because the method blocks, its doc says to run it off the main thread.

The relation lists come back raw from the Java side, so the Kotlin caller has to cast `attachments` and `tags` and suppress the unchecked warnings. A missing id has to produce null, and then every editor state falls back to null or an empty collection. A test should cover a diary with tags and attachments, checking that images and drawings are sorted and kept and that audio goes to the location state. It should also check that an unknown id leaves those states empty.